On the hotel search screen, changing the filters or keyword while an earlier search is still loading can leave the list showing the wrong hotels. A late reply from the old search replaces or appends to the new results. A late failure from an old load-more can also roll back the page counter. Results should reflect only the most recent search, so the list matches what the user asked for.

Right now `loadData` receives `page` as a final parameter. The success callback clears `dataList` when that page is 1 and then appends `result.getData()`. It ignores only a null result. Two page-1 requests from different searches look the same to the callback, so whichever reply arrives last wins. A page-2 reply from the old search can also be appended onto the new list. On failure, the callback decrements `SearchHotelctivity.this.page` when the request's page is greater than 1 and still matches the field. A failure left over from the previous search can pass that check too. Comparing page numbers alone, as the simpler screens do, cannot tell searches apart, because a new search probably starts again at page 1. Cancelling in-flight calls would need a handle from `ReqUtil`, and I would have to check whether one exists.

So I'll keep a `searchSeq` field and increment it whenever a page-1 request starts. Each request captures the current value. Success returns early if the sequence has moved on, and the page decrement on failure also requires a matching sequence. Load-more requests within one search keep the same sequence, so they still apply. The refresh and load-more indicators still stop for every reply, including stale ones. A test should fire search A and then search B, complete A last, and check that only B's hotels are shown. A stale load-more failure should leave `page` unchanged. The other list screens need similar guards.